The stock-document detail test grants the PDF share right by writing a hand-made permission string straight into the app's global permission value. That skips the stub server, so the test would still pass if the server stopped granting share. The test should grant share the way a real merchant gets it and read the permission list from the server.

Right now the audited-document case in StockDocumentsTest clicks danju_detail_inout_share and expects the "请联系管理员开通权限" toast. It then sets Url.CurrentQuanXianValues to a literal JSON containing "11001" and clicks again. The literal never comes from admin/getUserPermissionList, so it ignores how the server decides who may share. FaShouLiaoTest already has a private loadPermissions that fetches that list the way MainActivity does. I am moving it into ScreenTestBase so this test can call it too, and dropping the Url imports from both tests.

To grant the right, I could put 11001 into a role's resourceIds. But share appears to be tied to the merchant holding that service, and ReportsTest is moving to Payments.buyService for 11002. So I call Payments.buyService(server, mch, "11001") and then reload permissions. The order matters: the first click must still be refused, and the reload has to happen after the purchase, since the screen reads the global value. The test should still check that the toast appears before the purchase, and that afterwards PdfShareActivity starts with a fileUrl ending in ".pdf".